The voice main page can only be built through its fragment flow, and the presenter has no real way to be created with a context, a voice action and a view callback. A host activity needs to embed the voice home page in its own container and have it load data right away.

VoiceMainPresenter has only a protected no-arg constructor, which passes null for both the context and the action to VoiceActionHolder and never sets `view`. Anything built that way cannot reach the host context or report back to the UI. The new VoiceMainView constructor, which inflates the main layout into a caller's container, builds `controller` itself and calls `loadData()` straight away. So the presenter needs a public constructor that takes a Context, a VoiceAction and a VoiceMainCallback, passes the first two to the super constructor and stores the callback in `view`.

I am keeping the protected no-arg constructor rather than changing it, because other callers probably still depend on it. The activity is passed as the context. The view is passed as the callback before `loadData()` runs, so callbacks probably land on fields the view has already set up. A test should check that a presenter built this way delivers load results to the given callback and not to null.